The forgot-password repository no longer compiles. The shared service interface has new endpoint method names, and the shared helpers (`nullToEmpty`, `PasswordEncryption`) now live in different packages. This file still refers to the old names.

I want it building against the current service and helper locations, with the same behaviour for callers: same return types, same error mapping, and each flow still fetching its own encryption key.

The phone reset's parameters should also describe what the endpoint actually takes: a username, a password and a verification code.

This matters because the whole repository layer is being realigned in one pass, and the project can't build until every repository follows.

Each method in `ForgetPasswordRepository` wraps one or two `KzService` calls in `safeSuspend(remoteErrorHandler)`, maps `response.data` through `ForgetPasswordMapper`, and returns `Result2.Success`. The two reset methods first fetch a public key and encrypt the password with `passwordEncryption.encrypt`. A missing key becomes an empty string through `nullToEmpty`. The phone flow then sends the encrypted value in both password fields.

None of that logic is wrong. The problem is that the symbols it depends on have moved. `KzService` now exposes the forgot-password endpoints under different names: `resetPasswordEmail`, `sendResetVerificationSMS`, `resetVerifyEmail`, `resetVerifySMS`, `getFPEncryptionKey`, `getFPSMSEncryptionKey` and `updatePasswordBySms`. `nullToEmpty` comes from `util`, and `PasswordEncryption` from `encryption`. The sibling repositories (withdraw, invite-friend, auth) are getting the same import and endpoint renames, so this file has to match them.

I'm choosing a direct rename at each call site rather than adding a compatibility layer. An adapter interface or extension functions that keep the old names would let this file stay untouched. But that would leave two vocabularies for the same endpoints, when every other repository is being moved onto the service's real names.

The one mapping I have to get right is which key endpoint pairs with which flow. The code's own comment warns that swapping the email and phone key sources would encrypt with the wrong key. So `getFPEncryptionKey` stays on the email reset and `getFPSMSEncryptionKey` on the phone reset.

`resetPasswordByPhone` needs more care than a rename. Its parameters were `(otp, password, phone)`, and it passed otp first and phone last to the service. The new endpoint's shape is username, encrypted password twice, then verification code. So I'm renaming the parameters to `userName`, `userPassword` and `verificationCode` and passing them in that order. Positionally, the wire call keeps the same slots, but the meaning of the first and third arguments changes. Every caller needs a look:
- a caller that passed an OTP first and a phone number third would now send them into the username and code slots;
- named-argument callers will simply fail to compile, which is the easier case.

I also need to confirm that `util.nullToEmpty` offers the plain function form used here, `nullToEmpty(x)`, and not only the extension form used elsewhere. Otherwise the key handling won't compile.

The behaviour I'm leaving as it is: a missing key still becomes an empty string passed to `encrypt`, and whatever `encrypt` does with it still decides the outcome.

A test should mock `KzService` and check the following:
- each repository method hits its renamed endpoint;
- the email reset fetches the key from `getFPEncryptionKey` and the phone reset from `getFPSMSEncryptionKey`, never the other way round;
- `updatePasswordBySms` receives the username first, the same encrypted password in both middle slots, and the verification code last;
- a null `publicKey` reaches `encrypt` as an empty string;
- a thrown service error still comes back through `remoteErrorHandler` as a failure `Result2`, not as an exception.